The favorites observer and the fragments around it are written against unreadable single-letter lifecycle names (b.p.q, a, i, e, C, O, z0). This makes the code hard to follow and maintain. It should use the standard AndroidX lifecycle API names, such as Observer, onChanged and removeObserver, so the observer wiring is readable and builds against androidx.lifecycle.

FavoriteWordsObserver implements an interface named q from b.p and overrides a method a(Object). When a favorites list arrives, it clears fragment.favoriteWords, starts LoadGlossaryTask on a new thread, and detaches itself from the LiveData returned by selectList(DEFAULT_MODE) through a call named i. Those names are unclear. They correspond to androidx.lifecycle.Observer, onChanged and removeObserver, so I switch the import, the implemented interface, the overridden method and the detach call to those. The behaviour stays the same: the null/empty handling and the one-shot removal after the first delivery.

This cannot be done in this file alone. FavoriteWordsFragment has to call observe(getViewLifecycleOwner(), new FavoriteWordsObserver(this)). LoadGlossaryTask's owner field has to be typed as FavoriteWordsObserver, and it must reach fragment.favoriteWords, handler, viewModel and favorites under consistent names. GlossaryFragment gets the same lifecycle renames. One point a test should pin down: the observer removes itself from the same LiveData instance it was registered on. That depends on selectList returning a stable instance per mode, which probably needs checking in the view model.